The static handler on the document list screen that receives the background results (documents, drafts, templates, decrypted files, errors) is called `handler3`. That name says nothing about its purpose and hints at siblings that don't exist. It should get a descriptive name everywhere it is used, with no change in behaviour.

Activity_Listado keeps one static Handler, replaced by createHandler on every loadListing. Worker threads post numeric codes to it, and the switch inside maps each code to an action. In this file the offline signature sync uses it twice. After a document is synced, and only when Activity_Listado is in front, it passes the handler to ListadoActions.handleDocumentosUpdate. After the progress dialog is hidden, it passes the handler to loader.loadCurrentList. The field name handler3 is unclear, so I'm renaming it to listHandler. It is a public static field, so every reference across the project has to move at once or the build breaks.

The affected places are Activity_Listado itself, ListScreenController, ListadoActions (including its Javadoc), BorradorAdapter, Plantilla, ListadoTest and both call sites here. Comments that name the old field need updating too. Nothing about timing or behaviour changes here, because both calls still read the current static value when they run. ListadoTest already sends message 25 through this handler, so once its reference is renamed, the existing tests compiling and passing is enough to pin this down.